Several Robolectric test classes each carry their own private copy of the same steps: launch the app past the splash, open the Mine tab, tap the nickname to reach the login screen, and sometimes look up the server's user record for a token. The copies have already drifted apart, for example in how the Mine fragment is found. We want these user journeys written once, in a place every test package can reach, so that a UI change to the path means one edit.

BlueEidLoginTest has a private static loginScreen() that calls Phone.launch, passes 2000 ms, casts the next activity to MainActivity, taps tab 4, finds the MineFragment by the current tab tag, clicks R.id.nick_name and returns the next activity. NfcEidTest has nearly the same method returning a LoginActivity, plus a serverUser helper that scans the server's "users" records for a token. The Mine helper class in the mine package has yet another start/tab/openLogin/login/serverUser set, which looks the fragment up by the literal tag "我的" and also calls Phone.settle(300). None of these can be shared, because Mine is package-private and the others are private.

I am moving these steps into a public final class, Steps, in org.evrivel.zpsy. It holds start() (including the settle), a generic tab(main, index) that uses the current tab tag, openLogin(main) that goes through tab 4, logIn, serverUser, and later scan helpers. In this test, both loginScreen() call sites become Steps.openLogin(Steps.start()). The helper and its MainActivity and MineFragment imports go away, and the Steps import is added. One small behaviour change is the extra settle(300) before tapping the tab. It should be harmless, but the eID timing tests that follow with Phone.pass(10000) still need a look. Since eidButton takes an Activity, returning LoginActivity fits.

NfcEidTest and Mine need the same trimming, and the Mine callers must switch to Steps. The existing tests stay the checks: the Bluetooth-off dialog test and the scan-to-PIN path should behave exactly as before.